When the order screen opens from a path where the first goods entry is null, it shows 0.0 for price and freight even though the caller passed real values. The screen should show the amounts the launching screen actually sends.

Today CommodityOrderActivity reads price with getDoubleExtra("sPrice", 0.0) and freight with getDoubleExtra("sFreight", 0.0). Both default to 0.0, and the comment says they only matter when the first goods entry is null. The launching side probably puts these values under "totalPrice" and "fright", so the lookups miss and the screen quietly falls back to 0.0. I will change the keys read here to "totalPrice" and "fright" to match. "fright" looks like a misspelling, but it is the key the sender uses. I could rename the keys on the sender side instead. That means touching every caller, though, and I still need to check which callers exist.

The defaults stay at 0.0, so an intent that carries no value still behaves as it does now. I also need to check that no caller still sends "sPrice" or "sFreight", because those callers would start showing zeros. I will update the comment so it names the new keys. A test should start the activity with "totalPrice" and "fright" extras and a goods list whose first entry is null, then assert that the displayed price and freight equal the values passed in.